Field lookups on data formats have three problems. When a reference cycle is met while collecting all fields, the depth limit is lowered for good, so later unrelated lookups in the same run stop earlier than they should. A field walk started on a nested format does not stop at the end of that format; it climbs into the parent and returns fields outside the requested subtree. Resolving an XPath on a format with no message element name fails or misbehaves. Each lookup should depend only on its own input and return the same result whatever ran before it.

In getAllFields, when a referenced format is already in recursiveFormatSet, the code assigns DEPTH_MAX = ADJUSTED_DEPTH_MAX. DEPTH_MAX is a static, non-final field, so once any call hits a cycle, every later call in the process uses the lower limit, and calls on other threads see the change too. The lowered limit belongs to one traversal. I don't want to thread a new parameter through every recursive call, and recursiveFormatSet already travels with the walk, so I'll put a private static sentinel object in that set to record "adjusted". Each call reads the limit once into a local, uses ADJUSTED_DEPTH_MAX if the sentinel is present and DEPTH_MAX if not, and uses that local both for the early return and for the `depth < ...` check before fetching the field count. The static then never changes. I still need to check two things: that each top-level caller builds a fresh set, which is probably true, and that nothing iterates the set expecting only DataFormat elements. A test should run a cyclic format and then a deep acyclic one, and confirm the second still reaches the full depth.

In the field walk, when the end of a format is reached, the code follows getParentSection() up to the parent format and continues after that section. Nothing checks rootFormat, so a walk rooted at a nested format leaks into its parent's later fields. I'll only climb when currentFormat is not rootFormat, and I'll update the comment to match. A test should walk a nested format and confirm it yields only that format's fields.

Finally, the XPath matching calls isNameMatch(messageXPathName, ...) even when messageXPathName is null. That probably throws, or at least misbehaves. I'll add a null check so the leading segment is only skipped when there is a name to compare against. A test should resolve a path on a format with no message name.